The assign-access screen breaks when the network misbehaves. It crashes while filtering coaches if there is no field access list yet. When a request comes back empty, the progress spinner keeps spinning forever. When updating a field access fails, the user sees nothing at all. The screen should survive a missing list, always clear the spinner, and tell the user about a connectivity problem.

When the fragment filters the coach list, it builds the IDs of coaches who already hold a field access slot by looping over fieldAccessList. That list is probably still null if the fetch failed or has not finished, and the loop then throws a NullPointerException. I'll guard the loop with a null check so no coaches are dropped in that case. An empty coachIds list means the iterator removes nothing, which is right. In onPostExecute, the null-result branch logs, shows a toast and records to Crashlytics, but it never hides binding.progress, so the spinner stays up. I'll set it to GONE there, checking binding first because the view may already be destroyed.

In the update task's catch block, Log.e(TAG, e.getMessage()) is fragile because the message can be null. It also drops the stack trace, and it tells the user nothing. I'll log with a fixed message plus the throwable and show the same "Connectivity issue" toast, guarded on getContext(). Tests should cover three things: filtering with a null list, the spinner hidden after a null result, and the toast after a thrown exception.